Stored command text only runs when the server is dedicated, so an integrated or single-player server never executes it even when command blocks are turned on there. It should run on any server that has a data directory and command blocks enabled, and leave the level at 0 otherwise.

In updatePermissionLevel, a remote world first sets permissionLevel to 0 without returning. The code then fetches the server via Clock.getInstance() and runs the stored text only if the server is non-null, hasDataDir() is true and isDedicated() is true. That last test is the problem. Whether the server is dedicated is the wrong signal for this. What matters is whether command blocks are allowed, and a non-dedicated server with command blocks enabled is wrongly skipped. I'll replace isDedicated() with isCommandBlockEnabled() and keep the null and data-directory checks. This also means a dedicated server with command blocks disabled no longer runs the text.

I also need to reword both comments so they no longer say "dedicated". isCommandBlockEnabled probably has to exist on the Clock type, or be added there, and needs a look. Tests should cover three server cases. A non-dedicated server with command blocks on runs the text. A dedicated server with them off does not. A server with a null instance or no data directory stays at level 0.